The room list presenter, along with several sibling presenters, no longer builds against the current presenter base class and use-case API. It should override the lifecycle hooks the base presenter declares and call the use case the way it expects, with room loading behaving as before.

RoomListPresenter overrides onViewAttached and onViewDetached, but the base presenter's empty lifecycle hooks are now onStart2 and onDestroy2, so both overrides have to be renamed. The same rename is needed in PubgRoomPresenter, LoginPresenterImpl and EmptyPresenter, and StoreGoodsPresenterImpl's onStart and onDestroy need renaming to the same hooks, plus matching call-site fixes in other presenters: observers built from view.getNavigator(), and callbacks named handleSuccess and handleFail. The declaration may even be Java, where Kotlin allows no named arguments at all.

I'll pass the empty map and the observer by position instead of guessing the current names. That works whatever the parameters are called. Behaviour must stay the same: no page parameter is sent, and results reach view.showRooms with duplicates kept. A test should check that execute gets an empty map and that the success result is forwarded untouched.